Building a playable media item from a DownloadItem is broken. The builder code reaches into fields with unclear single-letter names, and it puts the DRM data (scheme, offline key set id, licence address, licence headers) into a subtitle configuration. Protected streams and completed downloads therefore never get a DRM setup, and the class does not match the player code that now uses it. Both playback paths need proper DRM and metadata, built through the normal media-item API. The player also needs to carry a subtitle, extras and an optional start position with each item.

The method builds a MediaItem in two ways. If the item has a completed download and should play from it, the method copies the request's uri, MIME type, stream keys and custom cache key from the stored download. It also uses the stored DrmScheme and key set id. Otherwise, if url is not empty, it builds a streaming item from url, title, downloadId, the scheme and a licence address taken from streamUrl. It adds the Authorization, X-ErDRM-Message and X-CB-Ticket headers, and the ticket is sent under both of the last two. The work is done by assigning builder fields directly (builder.uri, builder.mimeType) and by reading request fields named b, c, d and f. The metadata builder and the header conversion go through types whose names are unclear to me. The emptiness check uses a StringUtils helper, and MediaItem and MediaMetadata are not imported.

The real fault is that everything DRM-related goes into a MediaItem.SubtitleConfiguration.Builder built from a UUID and is set with setSubtitleConfiguration. A subtitle configuration is the wrong place for a scheme, a key set id or licence headers. No DrmConfiguration is ever attached, so neither the offline item nor the streaming item can be played as a protected stream. I am rewriting both paths against the public Media3 API. They will use DrmConfiguration.Builder with setKeySetId, setLicenseUri and setLicenseRequestHeaders, then setDrmConfiguration(drmBuilder.build()). Metadata will use MediaMetadata.Builder.setTitle, and the remaining fields will use setUri, setMimeType, setMediaId, setStreamKeys and setCustomCacheKey. The download request values will be read through their named fields uri, mimeType, streamKeys and customCacheKey. setLicenseRequestHeaders takes a plain map, so the LinkedHashMap can be passed as-is and the separate immutable-map conversion goes away. The empty check will use android.text.TextUtils, which is already in the platform.

I am keeping the existing semantics. The downloaded branch still falls back to DrmScheme.Nil's UUID when the stored item or its scheme is missing, and the new DrmScheme enum maps that to C.UUID_NIL. The key set id is still copied with Arrays.copyOf, so later changes to the stored bytes do not leak into the built item. A null stored id still yields a null key set id. The downloaded item still sets no title. In the streaming path, a null streamUrl still gives a null licence uri. A missing token or ticket is still sent as an empty header value, not left out, and the MIME type stays null because getStreamType() always returns AutoDetect.

The player code is being updated alongside this. PlayerView copies extras from the requested item onto the completed download's item, so DownloadItem needs a HashMap<String, String> extras field. I am also adding subtitle and a nullable Long startPosition in milliseconds, where null means the default position. The player probably reads these when it prepares or seeks. I still need to check where they get filled and used. Because DownloadItem is Serializable, adding fields changes its serialized shape, so I should look at whether stored items are deserialized anywhere and how they cope.

Other callers need the same renames. MediaSourceSelector now calls setDrmScheme with DrmScheme values. PlayerView matches on DownloadItem2.DownloadStatus.Completed, and it looks up downloads by downloadId. Any remaining use of the old DrmType or of subtitle-configuration-based DRM elsewhere still needs a look.

A test should check several things. For a completed download, the built item's drmConfiguration has the stored scheme UUID, or the nil UUID when the stored item is absent, and its key set id equals the stored one but is a different array. The uri, MIME type, stream keys and cache key should come from the request, and the media id from the stored download's id. For streaming, the title should be in mediaMetadata and the licence uri should come from streamUrl. The three headers should be present, with empty strings when the token or ticket is null. An empty url should not build a streaming item.